The global-config HTTP scene still goes through the old SDK event dispatcher and the old log helper. Other parts of the app have already moved to the consolidated event pool in the sdk.d package and to the sdk Logger. As long as this class keeps the old APIs, force-update, check-config, album-import and hot-config events go out on a path that listeners registered on the consolidated bus may not see. The class also keeps the old entry points in use. It should publish and log through the same facilities as the rest of the app, with no change to what it does or when.

Right now HttpSceneGlobalConfig imports com.lemon.faceu.sdk.event.EventDispatcher and com.lemon.faceu.sdk.utils.Log. In onSceneSuccess it posts a ForceUpdateEvent when checkconfig carries update data. At the end of the checkconfig block it posts a CheckConfigEvent and an AlbumImportUpdateEvent. postHotConfigEvent posts a HotConfigEvent. All four go through EventDispatcher.getInstance().post. Every diagnostic line goes through Log.e, Log.d and Log.i with the "HttpSceneGlobalconfig" tag. That includes the missing-section failures, the JSON dumps, the update-info messages and onSceneFailed.

The need comes from the wider move the codebase is making. Other classes are dropping EventCenter, EventManager and sdk.event.Event in favour of com.lemon.faceu.sdk.d.EventPool, BaseEvent and EventListener, and they already log through Logger. Listeners in those classes register with EventPool.getInstance().addListener, and probably so will whatever listens for force-update, check-config and hot-config events. If this class keeps posting through EventDispatcher, those events could go out on a different channel and never reach them. That mismatch is what I need to close.

I want to keep this a straight swap of API, not a rework. EventDispatcher.getInstance().post(x) becomes EventPool.getInstance().publish(x), which is the form the voip and effect-adapter code now uses. Each Log.x call becomes Logger.x with the same tag, format string and arguments. I will not fold the many "log, onSceneFailed, notify listener false, return" blocks into a helper, though the repetition invites it. The comments describe exact behaviour around partial writes, skipped flushes and when isSuccess gets set, and this change should not touch that control flow. The odd `data instanceof JSONObject` checks around the NBSJSONObjectInstrumentation calls stay as they are. Only the logger they feed changes.

There are a few edge cases to confirm. The event classes this file publishes (ForceUpdateEvent, CheckConfigEvent, AlbumImportUpdateEvent, HotConfigEvent) need to be types EventPool.publish accepts. Probably that means they now extend the sdk.d BaseEvent, and I still need to check that in their own files. Logger needs the same varargs format overloads as Log, because calls like the "gen datas error %s" one depend on them. The order of publishes must not change: ForceUpdateEvent comes before the stored UpdateInfo is compared and saved, and CheckConfigEvent comes right after setString(43, permissionJump). Any ordering assumptions downstream should keep holding.

Other files have to move too. Every listener for these events must register on EventPool, and any remaining users of EventDispatcher, EventCenter or EventManager need the same treatment. If any are left out, the old and new buses would both be live and events would be lost silently. The event classes themselves may need their base type switched. Once nothing references the old sdk.event and Log classes, they can probably be deleted, but that depends on a full project search.

For tests, I want a case that feeds onSceneSuccess a response with checkconfig carrying update data and the matching flag set. It should check that ForceUpdateEvent, CheckConfigEvent and AlbumImportUpdateEvent reach a listener registered on EventPool under their event names. A second case should check that postSavedHotConfig delivers a HotConfigEvent to such a listener. A third should check that the missing data, config_map, checkconfig, appcfg and upgrade paths still call listener.onConfigResult(false, null) exactly once and publish nothing after the failure point.